The query results list shows trademark items with associated labels, but "监控" (monitor) and "认领" (claim) labels appear among them, and the labels are not split into a few shown inline and the rest kept for a popup. Also, one of the two result-processing paths leaves the "适用范围：" scope text and the AI-analysis flag unset, so those items display differently. Both paths should behave the same.

Inside QueryResultsViewModel there are two similar loops over the result items. The first sets sbBetween from getBetween(goods_group) and showAIAnalysis from whether screenInfo.sb_product is non-empty. The second sets tmCls, isCollection and itemType, then goes straight to the tags/purchase check. So items built on the second path never get the scope text or the AI flag. The simplest fix is to copy those same two assignments into the second loop. I'm not pulling them into a shared helper, because the loops already repeat each other and I want a small change.

For the labels, in the first loop I filter asscoalLables to remove any entry named "监控" or "认领". I write the filtered list back to asscoalLables, then split it by index: items with index below 3 go to busLable, the rest go to busPopLable. I'm probably fine with an empty or short list, which just leaves busPopLable empty. A test should check that both excluded names are dropped, that busLable holds the first three remaining labels, and that the overflow goes to busPopLable. Whether the second loop needs the same label handling still needs a look.